In the floating banner view, the ad item container's horizontal orientation is set with a bare 0. That is a magic number, and readers have to know the LinearLayout convention to understand it. The code should state its intent by name, and layout behaviour must stay unchanged.

When the floating banner falls into the branch that makes the aspect layout params MATCH_PARENT wide, it sets the container's aspect ratio to 1.0f and calls mAdItemContainer.setOrientation(0). Zero is the value LinearLayout uses for horizontal, so the call already does the right thing. The literal just hides that. This matches a wider cleanup in the banner code, where getState() is compared against AdRequest.STATE_CLOSED instead of -1 and parameters like adId and b get descriptive names.

I'll use LinearLayout.HORIZONTAL and add the android.widget.LinearLayout import. I'm not defining a local constant because the framework constant is the canonical one. mAdItemContainer's own type probably accepts the same orientation values, but I should check that its setOrientation takes LinearLayout's constants. No behaviour changes, so a test only needs to confirm that this branch still lays items out horizontally with a 1.0 aspect ratio.